In CreatorOkActivity, the parameter of getRelease is called `i`. It decides whether the request saves a draft or publishes, but the name doesn't say that. It also sits right beside the loop counter `i2`. Give it a name that shows its meaning, and keep the behaviour exactly as it is.

getRelease(int i) first copies each top-level line into a new linesList using a loop counter named i2. It then stores roleNum on the shared CreatorScriptModel.linesListBean. After that it branches on `i == 0`, which builds the draft-save map; any other value publishes. The Javadoc has to explain that "an i of 0" saves a draft, which tells me the name carries no meaning of its own. Having `i` next to `i2` also makes it easy to confuse the parameter with the loop index.

I'll rename the parameter to releaseType and update both places that read it: the `== 0` check and the Javadoc sentence. I'm choosing a rename over adding named constants or an enum. Callers pass plain ints, and changing the signature would mean touching those call sites too. A parameter rename doesn't change any call sites, because Java calls by position. The loop counter i2 stays as it is, and so does the map-building. Nothing changes at runtime, so no new test is needed. Any existing test of the draft and publish paths should still pass.